The percent option in PercentOptionsContent builds its own inline click handler. That handler sets the chosen percent on the state holder and saves it as the opacity. This duplicates the logic the player support code already has for this case. The option should use the shared player action so the behaviour stays defined in one place.

Right now each percent option remembers a lambda. The lambda calls stateHolder.i(percent), then AppPrefs.setOpacity(percent), and returns the unit value. That is the same thing PlayerActionRunner does for its kind 2 constructor: store the index in the state holder and save it as the opacity. I want to construct new PlayerActionRunner(percent, stateHolder) in the remember block and drop the AppPrefs import here. The remember key stays composer.d(percent), so a fresh runner is still built only when the percent changes or the slot still holds N.l_2.a. The call site casts the remembered value to R2.a_2. For that cast to hold, PlayerActionRunner has to implement R2.a_2<Unit> instead of Function0<Unit>, so I change that too. Other call sites of the runner probably need a look after the interface switch.

The same cleanup applies across the settings, downloads, play menu, console and lesson screens. Their hand-written lambdas go back to DispatchAction, or to MultiModeCallback for the name field, with the matching kinds. A test should pin down one thing: invoking the remembered action for a given percent updates the state holder and saves that same value as the opacity.